The recharge records screen lists every charge, including ones that were created and never paid. A user who starts a WeChat recharge and backs out sees it as a "+" entry, which looks like money arrived when it did not. The list should show only charges that were actually paid, so it matches the real balance history.

Today the test logs in, creates a charge through /api4/v1/order/Charge with payment "2" and value "500", and never pays it. It then expects the records list to hold exactly that entry, shown as 微信充值 and +500.00. So the screen shows every charge the user has made, paid or not. That is the bug. The fix is to keep unpaid charges out of what RechargeRecordAct hands to its adapter. I can either ask the records endpoint for paid entries only or filter the response on the client. I need to check which paid-status field the response carries and what the server supports before I choose. Either way, the adapter should end up holding only settled charges.

The test keeps the unpaid 500 charge as the trap and expects the one remaining row to be 支付宝充值 at +1000.00. That is probably a paid charge the test fixture already provides. Waiting for a child count of exactly 1 is too loose, because the visible children depend on layout. So I wait until anything is rendered, then assert that the adapter's item count is exactly 1. That proves the unpaid charge is missing from the data and not just off-screen. The empty view should still be GONE.